The cache read and write helpers in NotificationUtil, and the matching file helpers in DataUtil, close each stream twice: once inside the try block and again in finally. Any failure during that second close is silently swallowed. Each stream should be closed exactly once, and close failures should be visible in the logs.

Right now the read path in NotificationUtil calls is.close() inside the try block just before returning baos.toString(). The finally block then closes is again. The write path does the same with fos after fos.write(cacheString.getBytes()). The finally block already handles the normal path and the path where an exception is thrown, so the close inside the try is redundant and only adds a second close on success. I'll drop the close inside the try and rely on the null-guarded close in finally. The empty catch around that close also hides real I/O errors, which matter most on the write path. I'll make it print the stack trace, matching the outer catch.

DataUtil has the same shape in its write and read helpers, so it gets the identical treatment. A test should check that the read helper still returns the contents and the write helper still persists them. It should also check that a stream whose close throws gets closed only once and that the exception is logged rather than propagated.